An asynchronously submitted file call hands its work to a generic dispatch helper that runs the callback on whatever thread finished the task. Callbacks should always be delivered on the call's callback executor, and the call should report whether it has completed.

Today, enqueueing an AsyncFileCall submits a DispatchRunnable built with a numeric selector (14) to the executor service, so task execution and callback delivery are tangled together in a shared helper. On top of that, CallbackFailureRunnable reads RoomCallFactory.CLASS_INIT into an unused local, and execute() reads ErrorHandlingTransform.CLASS_INIT and Marker.CLASS_INIT the same way. These reads seem to exist only to force class initialisation, and they make this code depend on unrelated classes. I'll have the submitted lambda call fileTask directly and pass either a CallbackSuccessRunnable or a CallbackFailureRunnable to callbackExecutor. A Throwable is caught as well as an Exception, so every failure reaches the callback. The failure runnable keeps its existing mapping: a SQLiteConstraintException becomes a DuplicationException, and anything else becomes an IOException. With the initialisation reads and the DispatchRunnable submission gone, the imports of DispatchRunnable and RoomCallFactory go too.

I'm also adding isDone(), which is true only once a future exists and that future reports done. Before enqueueing, and when the call was canceled so nothing was submitted, it returns false. The Call interface probably needs the matching declaration. Tests should check that success and failure callbacks run on callbackExecutor rather than the worker thread, that a constraint violation reaches the callback as a DuplicationException, and how isDone behaves before and after completion.